The feedback helpers build intents from hard-coded action strings such as "android.intent.action.VIEW" and pass a bare number to addFlags for the market intent. The code is hard to read and easy to get wrong. A reader cannot tell which flags apply without working the number out, and a typo in an action string would fail quietly. The intents should be written with the platform's named constants, with behaviour unchanged, so the code is easy to review and maintain.

In this class, the email action builds its intent from the literal "android.intent.action.SENDTO". openWebsite and openMarket, including its Play Store web fallback, use the literal "android.intent.action.VIEW". openMarket also calls addFlags(1208483840), and only a nearby comment says this means NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The code compiles and works, but the meaning sits in comments and magic values. I work the flags out to be sure: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they make 0x48080000, which is 1208483840. So OR-ing the three named constants gives exactly the same bitmask, and the comment is no longer needed. I leave the ActivityNotFoundException handling as it is.

I could define my own string constants in this class. The Intent class already provides ACTION_VIEW and ACTION_SENDTO, and their values are the same strings, so I use those. I also remove the extra parentheses in startActivity((intent)). NEW_DOCUMENT needs API 21, and the number already set that bit, so nothing changes at runtime. It is still worth checking minSdk so lint does not flag the constant. Other files probably use the same literal patterns and may need the same cleanup. A test can check that openMarket's intent has ACTION_VIEW, the market URI, and flags equal to 1208483840, and that the email intent's action is ACTION_SENDTO.